WriteMenuContent reads the note editor's menu labels under names that NoteEditorKt does not provide: its three save items and a versions item. The editor's collected ui state also has to be usable by code that now expects the state under the shared runtime mutable-value interface. Today these parts do not line up. The note editor screen should again build and show its menu and state.

In NoteEditorKt the four menu label slots are built in the static initializer as firstMenuItemText through fourthMenuItemText, each an h1.d_2 wrapping a saver function. WriteMenuContent reads them under different names: firstItemText, secondItemText and thirdItemText for its three save items, and documentItemText for versions. I don't want to rename the existing fields, because other code probably still uses the current names. So I'm adding static final aliases that point at the same instances. Aliases never copy, so both names see one object. They must be declared after the static block that assigns the originals, so that they pick up non-null values.

The second issue is uiState. xa_2.c(writeViewModel.uiState, composer) returns the collected state. The w0_2 interface now also extends runtime.MutableValue, and instances are expected to be f1_2 or an f1_2.view over a state made elsewhere. So I'm wrapping the collected state in z0.f1_2.view rather than casting it. LibraryListContent does the same with savingState. I'm assuming view passes reads and writes through to the underlying state, but I still need to check that, and that it tolerates being called on every recomposition. A test should confirm that the alias fields are the same instances as the originals, and that uiState reflects view model updates.